Our app-level services name the same dependencies differently: the Android context, the API client, the coroutine scope and the preference store each go by several names. The signed-in user's id is also called `userId` even where it is a lambda read on every call. Construction should read consistently, and the name should make clear that the id is current rather than fixed.

`AppContainer` builds `PushController` with `appContext`, `apiClient` and `userId`. It builds `ThemeManager` with `prefs`, `apiClient`, `appScope` and `userId`. Elsewhere the same roles go by other names, and `userId` usually means a fixed string, as in `ChatServices.drafts(container, userId: String)`. Here, though, both `userId` arguments are lambdas that look up the session on each call. I rename the parameters on both constructors to a shared vocabulary: `context`, `api`, `scope`, `store`, and `currentUserId` for the per-call user lookup. The container's call sites then follow. I keep named arguments instead of moving to positional ones. Several parameters are lambdas of similar shape (`hasSession`, `isSignedIn`, `currentUserId`, `isForeground`), and names guard against swapping them.

Behaviour should not change. The same values and lambdas are passed, including `AppContainerPushClosure2x2(this)` and the `authRepository.state` lookup. The constructor declarations in `PushController` and `ThemeManager` need the matching renames. Every other caller, probably including tests that build these classes by name, still needs a look. A test should pin down that `currentUserId` is re-read, so it reflects a sign-in or account switch that happens after construction.